The home screen does not react to photo state events until the activity has received a new intent, so photo updates are missed after a normal launch. The screen should handle them from the start, like the other events it listens to. The file also needs to build against the relocated permission callback and the renamed dialog cleanup call.

In onCreate, HomeActivity builds its RxEventUtil subscription with CmdSelectEvent, FileSelectEvent, MoreEvent and others, but not PhotoStateEvent. A comment in onNewIntent says its re-registration also includes PhotoStateEvent, so onEvent sees photo state events only after a new intent arrives. On a plain first launch they are probably dropped. The fix is to add PhotoStateEvent to the builder in onCreate, next to the other observables. I am not waiting for onNewIntent, because that leaves the first session broken. Once onCreate covers it, the comment is wrong, so I drop it. The re-registration in onNewIntent still needs a look so the event is not subscribed twice.

Other files are changing too. PermissionCallback now lives in lib.permission.request with DeniedPermissions, PermissionRequest and Permissions, so the import moves. RecognizeDialog's static release in onDestroy is now releaseResources. A test should check that a PhotoStateEvent posted right after onCreate reaches onEvent, with no new intent.